The application-wide context is reached under several inconsistent names: `App.context` in some places, `App.h` in others. Toasts and screen measurements should all use one clearly named application instance, so that the code reads consistently and callers do not have to guess which field is the real one.

Right now `UnblockCallback` shows its "unblocked" and "unblock failed" toasts through `App.context`. Other screens reach the same application object under other names: `UnlockMessageDialog` uses `App.h` for its toasts and for `UIHelper.getScreenWidth`, while `RatingStarAnimListener` and `HomeActivity` use `App.context`. That spread makes it hard to tell whether these are one object or several. I want a single, readable accessor, `App.instance`, and every caller moved to it in the same change. That is better than keeping aliases, which would leave the ambiguity in place. Probably `App` itself changes too. I still need to look at how `App` sets the field so it is assigned before any toast can fire.

This is a rename only. In `UnblockCallback` the behaviour stays the same: the success path still dismisses the adapter dialog, shows the toast and refreshes the list. The failure path still logs the result and leaves the dialog open. I need to search the whole project for any leftover `App.context` or `App.h` reads, because the build will break on whatever I miss. A quick check that both toasts still appear after unblocking is enough to confirm the change.